The SAX handler inside ItemParser overrides characters, startElement and endElement with parameters named paramArrayOfChar, paramInt1, paramString2, paramAttributes and so on. Those names say nothing about what each argument means. Anyone reading or changing the tag matching has to look up the SAX signatures just to see that the local name is the one being compared. The parameters should carry the conventional SAX names so the parser can be followed at a glance. Parsing behaviour must stay exactly as it is today.

ItemParser extends DefaultHandler. characters appends each chunk to text. startElement resets text, and on an item or container it creates a new MediaItem and adds it to items. It also calls getValue for "id" and "parentID" on the attributes and discards the results. endElement compares the second string argument against tags such as title, class, album, artist, creator and albumArtURI, and copies text into the matching field of currentItem. The existing comment already states that matching relies on the local name. That only works because namespace awareness is on, so dc:title matches "title". Even so, the parameter is called paramString2, and the reader has to know that position two is localName.

I will rename the parameters to the SAX interface names: ch, start and length in characters; uri, localName and qName in both element callbacks; attributes in startElement. Every use inside the bodies changes with them, so each equals check reads localName. I am not moving matching to qName and not stripping prefixes myself. That would change behaviour and overlap with how namespace handling is configured elsewhere, and it is outside a readability change. The no-op branches for albumArtist and res stay as they are. So do the discarded getValue calls and the possible null currentItem that the comment mentions. Touching any of them would mix a behaviour change into the rename.

Parameter names do not affect overriding, so the @Override annotations still hold and callers are unaffected. Nothing else needs to change. A test should parse a small DIDL-style document with namespaced tags such as dc:title and upnp:class inside an item. It should check that items keeps document order and that the fields come out the same as before the rename.